On the information detail screen, the share button in the title bar opens the share sheet even before the article has loaded, or when the article's detail request fails. At that point there is no cover, title or content to share. Tapping share should do nothing until the article's details have arrived. Once the article is loaded, the sheet should open as before. The share thumbnail should also stay usable after the image loading finishes.

The click listener set through setSubTitleImage builds a MoreShareFragment right away. But mCover, mTitle and mContent are only filled in once detailRequest succeeds, and the existing comment already says so. Before that, or after a failed request, the sheet opens with nothing behind it. The simplest guard is to return early when mCover is null, checked with ObjectUtils.isNull, which needs an import. I key on mCover because it stands for "the detail arrived," and disabling the button would need more state to track. A test should open an article whose detail fails, let the backend go idle, tap sub_title_image, and expect no fragment tagged share_bottom_fragment. It should then open a real article, wait until the comment count shows, tap, and expect the sheet.

The second issue is in the image callback. finalBitmap currently points at the pipeline's own bitmap, which is then handed to runOnUiThread. The pipeline may recycle that bitmap once the callback returns, so the later share could use a recycled bitmap. I'll keep the launcher-icon fallback for a null bitmap and otherwise take an immutable ARGB_8888 copy, so the share owns its own pixels. The copy costs memory, but it is made once per share, which is acceptable.